The feedback-by-phone-keyboard screen still builds against the old in-house HTTP wrapper and older utility names. The rest of the app is moving its network callbacks to OkHttp and using the current utility helpers, so this screen must match them or it will not compile once the old pieces go away. It needs three things: take OkHttp callbacks for the campaign request, use the shared date-time format for the timeout records it saves, and use the current network-check and dialog helpers. Its behaviour must not change, including the "no network" dialog and the local timeout record written when a request fails.

Right now the activity's responseCallback is an HttpCallback from the http package. Its onFailure takes an HttpRequest, and its onResponse takes an HttpRequest and an HttpResponse. Both paths do the same things: they clear the requesting flag, build a TimeOutRecordModel whose creation date is formatted with DateFormats.CREATE_DATE_FORMAT, save it through TimeOutRecordDAO, and show the error screen. The response path takes that route whenever the status is not a success. Before any request, submitCampaign checks NetworkUtils.isConnected and, when there is no network, calls DialogUtils.showNetworkDialog.

The reason for the change is a project-wide migration. The other activities in this change, RewardManage2Activity, MinusStampScanActivity and AddCoupoonScanActivity, now implement okhttp3.Callback. They format dates with DateFormats.dateTimeFormat and call DialogUtils.showDialog, and AddCoupoonScanActivity already uses NetworkUtils.isNetworkAvailable. This file has to follow them, or it will still point at types and members that are going away. I should probably still check that CREATE_DATE_FORMAT and dateTimeFormat produce the same pattern. Otherwise timeout records written from here will store their creation date differently from before.

I am keeping the approach narrow. I swap the imports to okhttp3.Callback, Call and Response and change the method signatures to match. OkHttp's onResponse declares throws IOException, so I add that to the signature. The callback bodies stay as they are apart from the creation-date format. Response has an isSuccessful method, which the other migrated callbacks also use. That means the non-success branch can probably keep its check unchanged, but I need to confirm what the existing code calls on the response. I am not adding a shared callback helper, even though the duplicated timeout-record code suggests one. That refactor would go beyond the migration and risk changing behaviour.

A few cases need care. OkHttp calls these methods on a background thread, so any UI work in the bodies has to keep going through whatever the code already uses to reach the main thread. The requesting flag must still be cleared first on both paths so a later confirm can resubmit. With OkHttp the response body should be read or closed, so I need to check that the success path still consumes it. Whoever calls enqueue with this callback, probably a shared request helper, must now accept an okhttp3.Callback. I will check that call site.

For tests, I want three. A simulated IOException should clear requesting, save exactly one TimeOutRecordModel with the cash amount and a date in the expected format, and show the error screen. A non-success Response should behave identically. With networking disabled, submitCampaign should show the no-network alert with the ENTER and NULL buttons and send no request.